The activity's onCreate clutters view lookups with explicit casts on every findViewById call, such as the ImageView, TextView and HorizontalScrollView fields. These casts are redundant noise and lint flags them. The lookups should read cleanly with identical runtime behavior, matching the other activities.

Right now onCreate in FirsrScreen assigns effectbtn, framesbtn, iv1_text, iv2_text, effectsscr and picsScroll by calling findViewById and casting the result to the field's declared type. The platform's findViewById is probably generic on the project's compile SDK and support library. If so, the target type is inferred from the field being assigned, and each cast does nothing. I drop the casts rather than add a helper or move to view binding. That keeps the edit mechanical and limited to the lookups, with no layout changes.

An edge case is a view whose XML type doesn't match the field. The cast happens either way, so a mismatch would still fail at the assignment as a ClassCastException, and behavior stays the same. I'll apply the same cleanup to Photo_Effects, including the effectsBgSelected reassignments inside the click switch. Compiling cleanly is the real check. A smoke test that launches the activity and confirms the six views are non-null is enough.